The alarm-scheduling code in AlarmService is cluttered. After it reads each prayer's alarm flag from the alarm table, it copies the flag into a separate temporary integer through its own if-block. Only then does it check those temporaries to decide between scheduling and cancelling. The indirection adds about thirty lines, hides the simple rule "flag on means schedule, otherwise cancel", and makes the six prayer branches harder to scan and keep in step. The scheduling logic should read directly from the flags with exactly the same behaviour for every prayer.

Right now the service reads fajr_alarm, toloe_alarm, zuhr_alarm, asr_alarm, maghrib_alarm and esha_alarm from the first alarm row. It then declares testAl1 through testAl6 as zero and sets each one to 1 only when the matching flag equals 1. Further down, each prayer branch checks whether its testAl is not zero. If so, it puts a column constant in a local colName and calls timingAlarm with the state table and the fixed request code 1 to 6. If not, it calls cancelAlarm with the same code. The temporaries carry no information beyond "flag equals 1", so they are pure noise.

I want to check that the flags directly gives the same truth table. A testAl becomes nonzero only when its flag is exactly 1, so "testAl != 0" is equivalent to "flag == 1". Any other stored value, such as 0, 2 or a negative number, still leads to cancel. I'll write the new condition as "flag == 1", not "flag != 0", because the latter would change behaviour if the column ever held something other than 0 or 1. I'll also inline the column constant into the timingAlarm call, since colName has no other use.

An alternative the code invites is folding the six branches into a loop over arrays of flags, columns and request codes. That would shrink the method further, but it moves the request code away from its prayer. The existing comment stresses that setAlarm and cancelAlarm must share the same code for a cancel to match the scheduled PendingIntent. Keeping six explicit branches leaves each pairing of column, request code and cancel easy to read, and keeps this a behaviour-neutral cleanup. The stateID and table_state lookups in between stay as they are. The repeated query.selectAlarm calls could also be merged into one, but that is a separate change and I'm leaving them alone.

Nothing else needs to change, since all of these identifiers are local to the method. A test should cover every prayer and pin down three things: a flag of 1 calls timingAlarm with that prayer's column and request code; a flag of 0 calls cancelAlarm with the same request code; and a non-binary stored value also cancels. That locks in the exact equality semantics the old temporaries encoded.